The serialization module builder, and other code across the project, types class references as app.ui.compose3.KotlinClassRef instead of Kotlin's standard kotlin.reflect.KClass. That ties serialization code to a UI package and fails to match the values Reflection.getOrCreateKotlinClass returns. Class parameters should use the standard KClass type.

SerializerModuleBuilder takes a KotlinClassRef for encodeObject, encodeArray, encodeMap and both arguments of encodePair. The default encodeSerializable also takes one, null-checks it with getClass(), and wraps the serializer as a provider for encodeMap. KotlinClassRef lives in app.ui.compose3, an odd dependency for a serialization interface. Callers elsewhere get their class values from Reflection.getOrCreateKotlinClass, which yields kotlin.reflect.KClass. So the honest fix is to use KClass as the parameter type rather than wrap or adapt. The interface's behaviour stays the same. Only the signatures and the import change, and the raw KClass fits the raw Function1 and KSerializer already used here.

This is a project-wide rename. Implementers of the interface have to change their overrides or they will stop compiling. PolymorphicBaseSerializer, the sealed serializers' class arrays, FirestoreRideEventSerializer, Koin's getKClassDefaultName and PaymentComponentFactory all switch too. One Kotlin site constructs KotlinClassRef(descriptor, view.baseClass). Calling KClass like that will not compile, because it is an interface, so that site still needs a look. A compile of all modules plus a round-trip serialization test of a sealed type should pin this down.